The audio playlist screen misbehaves around lifecycle changes. After a rotation or other recreation, a track requested through the launching intent starts playing again, even though it was already handled. The background pass that refreshes cache marks can crash if the playlist or the player service goes away while it runs. The asset path lookup can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. The player connection is not released if the screen stops before binding finishes. The screen should survive these transitions cleanly.

The cache-status pass runs off the UI thread and reaches back into the activity through `owner`. It checks `owner.playlist` and `owner.cacheService` for null once at the top. After that it keeps reading `owner.playlist` and `owner.audioService` field by field: for the size, for each `getItem`, and for `isPlaying`, `isStreaming` and `isPaused` on the current track. Meanwhile the activity's teardown sets `audioService = null`, and the playlist field can probably be replaced too. So a pass that is mid-loop can hit a null it already checked. The smallest fix is to read both fields once into locals at the start and use only those locals. The pass then works on one consistent playlist and service instance, and the existing null checks mean what they appear to mean. I considered adding more null checks inside the loop. That would still leave a race between each check and its use, so taking a snapshot is cleaner. I leave `owner.cacheService` as it is, since that is outside what I'm fixing here.

The auto-play bug comes from `onCreate`. It reads `AutoPlayTrack` from the intent every time, including when `savedInstanceState` is present. On recreation the intent is the same one, so the requested index comes back and the track is queued to play a second time. I want the intent to be consulted only on a fresh start. On recreation the value should come from the saved state, which `onSaveInstanceState` now has to write next to the other flags it saves. If the track was already started, `autoPlayTrack` has probably been reset to -1 by then, so a -1 carries across and nothing replays. The default of -1 also covers old saved bundles that lack the key.

In the asset-path branch, `key = playlist.folder` dereferences `playlist` without a check. The code after it already treats a null or empty folder as "use the URI as it is". Falling back to null when there is no playlist therefore reuses that existing path instead of crashing.

`onDestroy` clears `pendingItem` and `audioService` but leaves `blinker` running. A blinker that keeps posting after destroy probably touches dead views and holds on to the activity, so I stop it before `super.onDestroy()`.

In the teardown block that cancels `cacheTask`, unbinding only happens when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not yet fired, `bindPending` is true and `serviceBound` is false. The connection then stays registered and leaks, and it may connect later against a stopped screen. Unbinding when either flag is set, then clearing both, covers that window. This assumes `bindPending` is only set after a successful `bindService` call, which is worth a quick look so that `unbindService` is never called on a connection that was never bound.

Tests should pin these down:
- Recreating the activity with an `AutoPlayTrack` extra does not start the track again, while a fresh launch still does.
- The cache pass copes with `audioService` being cleared partway through without throwing.
- Asset lookup with a null playlist falls back to the bare URI.
- Stopping the screen while a bind is pending leaves no registered connection.
- `blinker` is stopped after destroy.